The test suites each carry their own way of catching the answer of an ApiRequests call. MiscJobsTest wraps an AtomicReference in an anonymous ApiManager.ApiCallback and polls it by hand. ScreensTest has a package-private collector that WithdrawTest borrows through ScreensTest. This makes it easy to forget the wait, or to reset a shared holder by mistake. It also ties unrelated test classes to ScreensTest. There should be one shared way, available to every test, to collect the success value or failure message of an ApiRequests call and wait for it.

Today MiscJobsTest builds a callback with a static helper, into(AtomicReference), that stores either the response or the failure message in the reference. init() passes that to ApiRequests.init, waits with await until the reference is non-null, and returns the reference, so callers write init().get(). The screen test does the same thing by hand. It creates an AtomicReference, calls getShareUrl, awaits, asserts, then calls result.set(null) and reuses the same reference for the cancelled request before awaiting again. ScreensTest has its own Got class with a volatile field v and a result() helper that awaits on g.v. WithdrawTest reaches in as ScreensTest.Got.

The core problem is duplication, plus the waiting being separate from the holder. Every caller has to remember the await, and reusing one holder across two requests depends on the manual reset. A late answer to the first request could land after the reset and be read as the second's outcome. Moving the collector into RewardTestBase as a public static Got<T> implementing ApiManager.ApiCallback<T> puts it where every test can see it. Making its get() do the await means a reader cannot forget to wait.

I could instead keep the AtomicReference helper and move it to the base class. But ScreensTest already has a typed collector that implements the callback directly, so building on that shape removes code instead of adding another variant. The field stays volatile, because the answer arrives on another thread and get() polls it. get() returns Object, not T, because a failure yields a String. Callers still cast, as the init() assertion and the share URL assertion do. ScreensTest.result() can simply delegate to g.get() with its unchecked cast.

In MiscJobsTest, init() becomes a method returning Object that creates a Got<BalanceResponse>, passes it to ApiRequests.init and returns result.get(). The assertions change from init().get() to init(). The screen test uses one Got<UrlInfo> for the first request and a fresh one, cancelled, for the silent server, so the reset goes away. The imports for AtomicReference and ApiManager drop out of MiscJobsTest, and ApiManager moves into RewardTestBase's imports. ScreensTest drops its nested Got and the ApiManager import. WithdrawTest switches to the inherited Got but keeps calling ScreensTest.result.

The tests should keep checking the same things. init answers with userId 1. A malformed reply fails with "服务数据格式错误" and a closed port fails with "服务器通信错误". The loading dialog shows until the share URL arrives and is dismissed afterwards. Cancelling the dialog against the silent server reports "服务器通信错误". With get() waiting internally, each assertion waits for the answer and reads the value of its own request.